Many model classes name their response subscriber `addListener` even when it has nothing to do with adding anything. In OperationMeetingModel, for example, it handles the role-type query. The misleading name makes the code harder to read. Each subscriber should be named for the response it actually handles.

In OperationMeetingModel the `Subscriber<String>` field called `addListener` is used only by `queryRoleType`. That method hands it to `QueryRoleTypeApi` along with `rxObject`. The subscriber passes the response text to `OnListListener.getSuccess` when a listener is set, and it does not forward failures. The name comes from a generic pattern repeated across the models and suggests an "add" operation that doesn't exist here. I'll rename it to `roleTypeListener` and update the single reference in `queryRoleType`. The behaviour stays exactly the same. I'm renaming rather than moving a shared subscriber into BaseModel, because many models' subscribers have different types and different callbacks.

The field has package-level visibility, so something else in the package could probably reference it. Before renaming I need to search for other uses of `OperationMeetingModel.addListener`. I'll apply the same renaming to the sibling models (background image, live config, menus, book detail and others) and fix any comments that mention the old name. No new test is needed beyond a compile check. At most, a test could confirm that `queryRoleType` still delivers a successful response to `getSuccess`.